The wallet model is becoming a Kotlin data class in which pay-inside and pay-outside support are plain Boolean properties. The wallet icon view still calls them as methods, which will no longer build. The view must keep showing the error icon for wallets unsupported in the current pay mode.

Today `WalletView` checks `paymentType` against `ViewType.PAY_INSIDE` or `ViewType.PAY_OUTSIDE` and calls `wallet.isPayInsideSupported()` or `wallet.isPayOutSideSupported()`. When the check fails, it sets `ic_wallet_error` and returns before any provider-specific icon is chosen. In the new `Wallet` data class, both flags are `val` Booleans that default to `true`. From Kotlin they are read as properties, so the call syntax breaks.

I could add explicit functions with those names to the data class. However, they would likely clash with the getters Kotlin generates for `is`-prefixed properties, so I'll switch to property access instead. The logic stays the same: a null `wallet` still skips both checks.

One edge case is the `true` defaults, which treat a wallet without the flags as supported. Whether that matches the previous behaviour still needs a look. Other call sites of these methods probably need the same fix. A test should pin down three cases: an unsupported wallet in each mode gets the error icon, and a supported wallet falls through to the provider icon.